The drag-and-drop ordering game renderer no longer matches the current KML feature model. It still imports Feature from the old UI package and reads feature content through the old getValue accessor. Elsewhere the game and slideshow styles now read features through getText. The renderer needs to build against the relocated Feature class and read every label, element text, help text and bad-order message the same way the other game styles do. The replay button should also link back to the document by the same identifier that other pages use to reach it.

Today the renderer pulls its content straight out of the KmlDocument by numeric feature id. Odd ids 3 through 11 give the drop-zone labels, even ids 2 through 10 give the draggable element texts, id 1 is the help text and id 12 is the custom bad-order message. Each of these is read with getValue on a Feature imported from app.ui.kml.feature. The other game styles have already moved to getText. DragDropGameStyle reads its help text, JS variables and end texts with getText, and PuzzleSlideshow passes feature 2 and 3 text into the Puzzle constructor the same way. The sibling types KmlDocument and Style are already imported from app.kml.feature, so Feature is the one type still coming from the old package.

My fix is to switch the import to app.kml.feature.Feature and replace every getValue call with getText. I am not adding an adapter or keeping getValue around. The other game styles read these ids with getText, so a second accessor for one renderer would only cause confusion. I also want to keep the existing null and empty checks. The labels are tested with null and length() > 0 before use, and an empty or null bad-order message falls back to Translator.translate("game.dragDrop.badOrder"). getText will probably return null for features without text, so those guards still matter. I still need to check that getText really has the same null behaviour getValue had.

The replay link currently uses doc.getId() in the getInfoFoi URL. I will switch it to doc.getName2(), which SettingsPageStyle also reads from the document. I should confirm that getInfoFoi resolves its id parameter by that value. If it does not, replay will go to the wrong page or to nothing. I am leaving the page title, which comes from doc.getName(), as it is.

A test should build a document with features 1 through 12 and check four things. The labels and elements must appear in the rendered HTML in id order. The help text must pass through fixFrenchPunctuation. An empty feature 12 must give the translated fallback message. Finally, the replay anchor must contain getInfoFoi?id= followed by the document's getName2 value and UrlHistory.hNoParam.